The logistics information view hardcodes the brand red as a hex string when it highlights the newest tracking entry, and so do other views. The highlight colour should come from the app's shared colour resources, so that a palette change reaches every screen without a search for literal hex values.

LogisticsInformationView builds one row per logistics entry. For the first row (i == 0) it sets the context text and the dot background with Color.parseColor("#E8364E"). The same hex appears in TypeLeftAdapter for the selected item. The duplication is the real issue: the value is the brand red, and it is probably already defined as R.color.mm_red. I still need to check that mm_red really resolves to #E8364E, so the appearance stays the same.

For the text I'll use getResources().getColor(R.color.mm_red). For the dot, setBackgroundResource(R.color.mm_red) is simpler than resolving the colour and then calling setBackgroundColor. After that the Color import has no use in this file and can go. The same cleanup applies elsewhere: TypeLeftAdapter's text colours, and the dp-to-px conversions being routed through Utils.dip2px. A quick check is to render the list and confirm the newest entry's text and dot are the same red as before, with the other rows unchanged.